The scene modes quick setting fragment no longer builds against the current camera, settings and session APIs. Around it, the scene mode type has moved, the quick-setting base class and the click analytics action have been renamed, and fields on camera properties, capture params and session config have new names. Other quick settings and fragments are moving to the same APIs. This fragment needs to compile and behave exactly as it does now. Scene list, highlighting, the scene label chip, support detection and the toggle analytics should all work as before, so the quick settings bar works again.

Right now the fragment imports SceneMode from the old core params package and extends QuickSettingFragment. The toggle dispatch wraps its analytics in SettingKeyAction. It reads sceneModes from camera properties, commonCaptureSettings from the capture params config and configs["0"] from the session config, and it resolves tapped scenes with SceneMode.fromId. Every Rx subscription is wrapped in track(...). The surrounding code has moved on: the adapter this fragment feeds now imports SceneMode from app.camera and resolves ids with findByNativeValue, so the two no longer agree on which SceneMode type they mean. That alone breaks the build, and the other renamed members do the same.

The fix is a mechanical port with no behaviour change. I'll switch the import to app.camera.SceneMode and extend BaseQuickSettingFragment. The toggle dispatch should pass QuickSettingClickAnalytics(settingKey()). The fragment then reads sceneModes2, commonCaptureConfig and cameraSessionConfigMap["0"], and maps the tapped id through findByNativeValue. I'm not reshaping the stream logic or the adapter wiring. The goal is only to compile against the new names, and any redesign would make regressions harder to spot.

For subscriptions, I'll use the trailing .track() extension on each disposable instead of wrapping them in track(...). The other fragments being ported, like the photobooth fragment, already use that form. I still need to confirm that BaseQuickSettingFragment provides this extension and disposes tracked subscriptions on the same lifecycle point as the old base class. Otherwise these five subscriptions could leak or die early.

For the view lookups in onActivityCreated, I'll give findViewById explicit type arguments and assert non-null, the same way the microvideos and adapter code now does. A missing view then fails at the lookup with a clear site, instead of surfacing later as an uninitialized lateinit or a confusing type error.

Some edge cases need care. isSupported still means "more than one scene mode", since the elvis binds before the comparison, so a null property list counts as unsupported. The supported list still appends -1, sorts and de-duplicates, so device ids [3, 1, 3] give [-1, 1, 3]. The tap handler keeps its !! on the lookup, so I need to check that findByNativeValue resolves every id the adapter can hand back, including -1. If it doesn't, a tap on that entry would crash, which is a behaviour difference from fromId. The label logic is unchanged. It shows on session open only in PHOTO_MANUAL with a scene other than DISABLED, hides on session close, and hides for DISABLED on scene change. Only the config under key "0" drives the list.

The other quick settings, the adapter, and the photobooth and shutter button fragments are being ported alongside this one. Whatever else still references the old names probably needs a sweep. A test should pin down several things. isSupported is false for zero or one mode and true for two. applySceneModes yields [-1, 1, 3] for [3, 1, 3]. A tap dispatches UpdateCaptureRequestAction whose commonConfig carries the mapped SceneMode. The toggle dispatches UpdateSettingsAction with selectingScene flipped, currentManualMode cleared, and the analytics keyed by settingKey(). Finally, the label follows the session and scene rules above.